In BBPickTimeActivity, the local variable that holds the theme-resolved background for the complete button is named `riginTheme`. The name is unclear and looks like a typo, so the fallback logic is harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

The method picks an attribute, either `R.attr.bb_bg_button` or `R.attr.bb_bg_button_grey`, depending on `isEnable`. It asks `BusUtils.instance.getBackgroundFromTheme` to resolve that attribute and keeps the result in `riginTheme`. It takes `resourceId` from that result, or falls back to the bundled drawable for the same state when the result is null, and sets it as the background of `btnComplete`. The logic is fine. Only the name is unclear: it does not say that the value is the background the theme resolved, and the nearby comment about the fallback reads awkwardly beside it.

I'm going with `themeBackground` because it describes the value and fits the existing comment. I'm renaming only; the safe-call plus elvis fallback stays exactly as it is. The variable is local to this method, so I only need to update its declaration and its one use in the `resourceId` line. No other file is affected, and behaviour is unchanged, so a new test adds nothing. An existing check that the enabled and disabled button backgrounds are still chosen correctly should keep passing as before.